The fragment that lists posted goods wires its adapter's item and child-button click handlers through cryptic names: a short-named adapter type, single-letter registration methods, and callbacks all called "a". Other screens read clearly as item-click and child-click listeners on the project's base adapter. This fragment should read the same way, so a maintainer can tell which handler serves the row tap and which serve the two control buttons. Tapping behaves exactly as it does today.

Right now the fragment imports e.k.b.e_2 and registers handlers on its DaoPostAdapter through adapter.q for the stv_ctrl1 and stv_ctrl2 buttons and adapter.s for the whole row. It passes anonymous e_2.a_2 and e_2.c_2 objects, each overriding a method called a. It is unclear what those names mean. Sibling screens such as DaoBoughtFragment, DaoMintActivity and HiAddFriendActivity are moving to com.hjq.base.BaseAdapter with setOnItemClickListener, setOnChildClickListener, OnItemClickListener.onItemClick and OnChildClickListener.onChildClick. So I swap the import for BaseAdapter and use those readable registrations and callback names in all three places. I leave each handler body alone: it still fetches the DaoPostBean, returns early on null, and does its existing work.

The parameter lists stay (RecyclerView, View, int), so the bodies need no edits. Because @Override stays on each method, any mismatch in name or signature fails at compile time instead of leaving a handler that never fires. That only holds if DaoPostAdapter really extends BaseAdapter and exposes these methods, which I still need to confirm. I keep e.k.g.n_2, since other parts of the file may still use it. For a check, I'd confirm that tapping a row and each control button still triggers its own handler, and that a position with no item stays a no-op.